The call-quality monitor calls `isReady()` and `getQos()` on `AVCallStatistics` as methods. Now that the statistics type exposes these as properties, this code should read them idiomatically. The build must keep compiling, and the ready/QoS handling must behave exactly as before.

In `onCallStatisticsReceived`, `AVCallQuality` first drops any statistics that are not ready, so they are neither published nor counted. It then reads the QoS value and classes VERYGOOD/GOOD as not bad and BAD/VERYBAD as bad. Both reads use Java-style getter calls. The `AVCallStatistics` type is probably being reshaped elsewhere to expose `isReady` and `qos` as Kotlin properties. If so, explicit calls such as `isReady()` fail to compile, or at least are unidiomatic. I'm switching to property access so that `callStatistics.isReady` and `callStatistics.qos` resolve against the new shape.

The logic itself doesn't change. The early return on not-ready stays, and the `when` branches over `AVCallStatistics.Qos` stay the same. Other callers of these accessors probably need the same update, and that still needs checking. A test should confirm two things. First, a not-ready statistics object leaves the counters and the published state untouched. Second, each Qos value still lands in the correct bad or not-bad bucket.